DesignRepositoryFactory takes its ApiService dependency through an unclear type, eb.c_2, rather than the standard javax.inject.Provider. That keeps it from fitting the usual Dagger factory contract. The factory should accept and store a standard Provider of ApiService, so the generated graph and its callers line up.

Right now DesignRepositoryFactory declares its apiProvider field, its constructor parameter and the static create method with eb.c_2<ApiService>. That type's meaning is unclear. The class is a dagger.internal.Factory, and the components and modules that build it probably pass javax.inject.Provider instances, which is what Dagger factories expect. The odd type breaks that expectation and hides what the dependency is. I'll change all three spots to javax.inject.Provider<ApiService>. I'm not adding an adapter or a second overload. Keeping only one type keeps the factory plain and avoids ambiguous create calls.

The rest of the class probably just calls get on apiProvider, so nothing else in it should need to change, but I still need to check that. Other files also need a look, mainly callers of create and the constructor, and any other factory that uses eb.c_2, so that they pass Providers too. A test should build the factory with a javax.inject.Provider<ApiService> and confirm that get returns a DesignRepository wired to that ApiService.